The LogoStyler for the confirm screen still uses the old visibility helper from app.common.view and the function-style dpToPx(20) call. The module is moving to the app.util2 helpers, so the styler needs to use them while producing exactly the same logo appearance as today.

LogoStyler is an (ImageView) -> Unit object. It sets the ic_vec_account_security drawable, makes the view visible through show(true) from app.common.view, and reassigns layoutParams. When those params are LinearLayout.LayoutParams, it sets topMargin to dpToPx(20) truncated to an int. The surrounding activity code is being moved onto newer APIs at the same time, so this file should stop depending on app.common.view. The app.util2 package already supplies dpToPx, and it also has setVisible. I'm switching to setVisible(true), and I'm calling the conversion in its receiver form, 20.dpToPx().toInt().

The behaviour must not change. The logo still has to be visible, the margin still applies only to LinearLayout params, and the 20 dp value still gets the same toInt() truncation. I probably need to check that the util2 dpToPx returns the same type and uses the same density basis as the old call. A test should confirm the view is visible and that the top margin equals 20 dp in pixels under LinearLayout, and stays untouched under other parent layout types.